When the gallery pager is first shown with no images and the images are handed to its adapter afterwards, the pager does not settle into a proper layout: the overview grid, which belongs behind the images, is not cleanly moved there, and the pager can end up holding more than one grid page. Images that arrive after the pager is already displayed should leave exactly one overview grid, behind the images, as when they are known from the start. The test should cover this late-arrival case.

The gallery test today opens the gallery from a post, checks that the pager starts on item 1 with the "Pregled" subtitle, finds the GridView among the pager's children and clicks its first cell. It then expects item 0 with "1 / 1". That only covers an adapter that has its images before the pager lays it out. The late case goes through GalleryPagerAdapter(gallery, pager), pager.setAdapter, and then setImages. With no images the only page is the grid, at position 0. Once images arrive, the grid should sit behind them. I suspect the adapter tells the pager that existing pages keep their position, probably through getItemPosition, so the old grid view stays where it is and a second grid is created at its new position. That needs a look in the adapter before I change it.

The fix belongs in GalleryPagerAdapter. When setImages changes the data, the pager must be told that the old grid page has moved or is gone, so it destroys or repositions that page instead of keeping it. I won't just re-set the adapter from the activity: the adapter also has to behave when the pager already holds it.

For the test, I'll put the GridView search into a small grids(pager) helper that returns every GridView child. The existing check uses its first entry. The new case builds a fresh adapter on the same pager and feeds it the intent's EXTRA_GALLERY_IMAGES after setAdapter. After idling the main looper, it asserts that exactly one grid is among the pager's children.